When a page of the approval transfer record list fails to load, that page is still counted as fetched. The next load-more then requests the following page, and those records never appear. A failed page should be requested again on the next load.

Right now the load-more path sets canLoadMore to false and then calls getApprovalTransferRecordList with ++pageNumber. The counter goes up before any response arrives. The failure callback hides the progress, sets canLoadMore back to true and shows a toast, but it never undoes the increment. After one failed request the list permanently skips that page. The comment above the call even describes this as the current behaviour.

I'll keep the pre-increment, because the request already relies on it, and decrement pageNumber in the failure callback next to the point where canLoadMore is restored. That is the least invasive fix. The other option is to increment only on success, but then the request would need a separate "next page" value. Because canLoadMore blocks overlapping loads, no second request can advance the counter before the rollback runs, so a plain decrement is correct. The comment needs rewording to match. A test should simulate a failure followed by a retry and check that the retry asks for the same page number.